When someone buys the offer from the home screen's countdown, the purchase Play reports is not kept there. The ad area stays visible and the purchase is not passed on to the app's purchase handling, so the buyer stays locked, as if nothing happened. The premium screen has the same gap. What is wanted: a successful purchase started from the home offer or from the premium screen is stored, the app's purchase data is sent, and the home ad area hides. An unpaid or failed attempt should change nothing.

Today `MainActivity` starts the offer flow, which queries "sub.annual" and "sub.annual.offer" through a `BillingListener`. It never listens for the outcome. Billing probably reports a finished purchase as a `PurchaseEventModel` on the default EventBus, and the home screen is not a subscriber, so the event reaches no one there. Nothing calls `PurchaseManager.purchaseStore`, the ad area is never reloaded, and `AppUtils.sendPurchaseData` is never reached. `PremiumActivity` has the same gap, so both screens need the same handling.

I plan to subscribe the activity itself on the main thread. It registers at the end of setup, guarded by `isRegistered` so a second pass cannot throw, and unregisters first thing in `onDestroy`. I am not extending `BillingListener`, because its job is the product query and I'd rather not rely on it seeing the purchase result. The event is what the rest of the app already uses. The handler acts only on a non-null event with `isPurchaseSuccess`. If `purchaseData` is present, it saves it under "CURRENT_PURCHASE" and then clears the current purchase, so the same purchase is not handled twice. If `purchaseData` is null, the save is skipped but the rest still runs. Then it runs `AdLoader(this, 0, 1)` to redraw the ad area and calls `AppUtils.sendPurchaseData` with `commonViewModel`. `PremiumActivity` does the same apart from the ad loader, since it has no ad area.

There are two edge cases. First, the event can arrive while the screen is paused behind Play's purchase sheet. Showing a dialog then could fail or be left behind, so `showLoadingDialog` is called only when the lifecycle is at least RESUMED. The saving and sending happen either way. Second, if both screens are alive, both receive the event. Saving and then clearing the current purchase should keep repeat handling harmless, but I still need to check whether `sendPurchaseData` can run twice.

Tests have to reflect that subscribers now outlive a single call. Each screen a test opens should be paused, stopped and destroyed afterwards, so it cannot take the next test's purchase. The cached purchase and subscription clients on `AppConfig` should be reset so products are queried anew. The tests should cover four cases. Unpaid, the offers show and a buy changes nothing. Restore finds nothing. With a paid store, a buy from the premium screen is kept and unlocks. With a paid store, a buy from the home offer is kept and unlocks.